The chat message list can only be used through its generic item API. Conversation and chat-screen code expects a message-list vocabulary: size, message lookup by id, adding, clearing, and releasing. It also needs two flags, one saying whether all history has loaded and one saying whether pull-up loading is still allowed. The CacheDefaults import should also point at the package where that class now lives.

ChatMessageList extends ConfigBuilder and today exposes only the generic builder operations: getItems, getItemCount, getItem, addItem, insertItem, and findByMsgId near the end of the class. The new CIM_Conversation keeps a transient ChatMessageList as its in-memory message cache. The chat layer wants to call the list with message-oriented names, and it needs to track paging state. That state is a flag for "history fully loaded" and a flag for "load more allowed", which starts true. Rather than renaming the builder methods, which other callers rely on, I'll add thin delegating methods: size, getMessages/getFields, getMessageCount, getMessage(msgId), add, and clear. Each one forwards to the existing item API.

release clears the items and resets historyFinished. It leaves loadMoreEnabled alone, and I'm not sure that's intended, so it's worth checking. clear goes through getItems(), so it depends on that returning the live backing list and not a copy. I need to confirm this in ConfigBuilder. The CacheDefaults import moves to app.cache.defaults, matching the same fix in ConversationList. A test should check that add is visible through size and getMessage, that release empties the list and clears historyFinished, and that loadMoreEnabled defaults to true.